The geo-availability logic in CdsFeatureAvailabilityStateDao can't be exercised directly from tests in the same module. The rule in isFeatureGeoAvailable is that a missing feature configuration or a missing feature-country relationship yields empty rather than false. That rule, the remote entity fetch that shares one auth token, and the collaborators the DAO holds are all sealed off as private. So tests can only reach them through the full public flow. I want these pieces reachable at module scope so they can be tested in isolation, without widening the public API.

Today the class keeps atlas, atlasAccountDao and settingsDao as private constructor properties. isFeatureGeoAvailable is private. It takes the feature id plus lambdas for fetching the feature configuration and the account settings, and it encodes the empty-instead-of-false convention that callers map to DEFAULT_FEATURE_GEO_AVAILABLE. The AuthContext data class, which holds the mutable CDS token for one remote check, is private. So is getRemoteEntity. None of these can be touched by a module test without going through the whole DAO entry point.

I'm choosing `internal` over `public` because it gives module-level tests access while keeping the public surface unchanged. isFeatureGeoAvailable already takes its lookups as function parameters, so once it is visible a test can feed it Maybe sources directly. That is simpler than faking Cds end to end.

AuthContext has to become internal together with getRemoteEntity, because getRemoteEntity takes an AuthContext parameter. Kotlin forbids an internal function from exposing a private type.

The related helpers in other files get the same treatment. HasAvailableRole and LogCacheLookup move from private to internal. DomainUploadManager goes the other way, from internal to public, probably for a consumer outside the module. I'll need to check whether that widening is intended.

Tests should pin down three behaviours. First, isFeatureGeoAvailable returns empty when the configuration or the relationship is missing. Second, it returns false or true only when the roles are actually present. Third, getRemoteEntity reuses the token held in the AuthContext passed to it.